The profile screen owns the avatar crop logic itself. It keeps its own 120 x 120 output size constants and a private routine that starts the crop library and writes to a cache file. This means the avatar crop behaviour and size live in one activity and cannot be reused or kept consistent elsewhere. Avatar cropping and its output dimensions should come from one shared place that any screen can use, and the profile screen should keep behaving the same way.

Right now ProfileActivity declares CROP_WIDTH and CROP_HEIGHT as public constants of 120. Its legacy system-crop intent uses them for the "outputX" and "outputY" extras. When Crop.REQUEST_PICK returns, onActivityResult calls a private startCrop. That method builds a File named "cropped" in getCacheDir(), wraps it with Uri.fromFile, and runs new Crop(uri).output(outputFile).asSquare().start(this). Because both the size and the crop launch live here, any other screen that handles avatars would have to copy them. I want the size and the launch to live in AvatarUtils. The activity then calls AvatarUtils.cropImage(this, data.getData()), and the intent extras read AvatarUtils.AVATAR_WIDTH and AVATAR_HEIGHT.

I could keep the constants here and have AvatarUtils refer back to them, but that leaves the utility depending on an activity, which points the wrong way. The helper has to produce the same result as before: a square crop written to the same cache file, so the Crop.REQUEST_CROP handling keeps working. It also needs to start from the activity, so the result still returns to this onActivityResult. CROP_WIDTH and CROP_HEIGHT are public, so I should search for other references before removing them. After the move, File and Uri may become unused imports here, and I'll check that. A test should confirm that picking an image still opens a square crop targeting the cache file "cropped", and that the system-crop intent carries the AVATAR_* values.